Our paged list fragments tell a first load or pull-to-refresh apart from a load-more by passing the bare numbers 2000 and 2001 into their request method and then switching on them in the response and failure handlers. The same pair is copied across several fragments. Nothing at the call sites says what each number means, and nothing stops one fragment from drifting to a different value. The two kinds of request should each have one shared, readable name that every paging fragment uses. Refresh, load-more, empty-view and failure behaviour must stay exactly as it is now.

Today this fragment starts a page request in three places. loadData and refreshData call requestList with 2000, and loadNextPage first increments pageNumber, then calls it with 2001. Three separate response callbacks switch on FLAG. Under case 2000 an empty list shows the empty view with a tab-specific message, and otherwise adapter.replaceRecords is called. Under case 2001 a non-empty page goes to adapter.appendRecords and finishLoadMore, and a null or empty page marks the end of the data. onLoadFailed checks FLAG == 2001. In that branch it rolls pageNumber back only if it still equals pageNum, then calls finishLoadMore(false). Any other failure goes to the error-view branch. The logic is fine. The trouble is that 2000 and 2001 carry the meaning with no name attached, and MineCircleFragment, MineMessageNewFragment and MineNotificationFragment repeat the same literals in the same roles.

I want to replace the literals with two named values, requestCodeLow and requestCodeHigh, that every NewBaseFragment subclass can see. The fragments use them unqualified, so the base class is probably the natural home, though I still need to confirm where they end up. I could turn the int FLAG into an enum or a boolean such as isLoadMore. That would mean changing requestList's signature, every handler and onLoadFailed in each fragment, which is a bigger edit than the problem needs. Named int values keep every signature and switch exactly as they are.

One constraint matters. FLAG is the subject of switch statements, so the names must be compile-time constant ints, or the case labels will not compile. That also gives a useful guard: if the two values were ever equal, the duplicate case labels would fail to build. I intend to keep them at 2000 and 2001 so nothing observable changes. Probably nothing depends on the raw numbers outside these request paths, but I should search the project for stray 2000 or 2001 comparisons before relying on that.

Within this file, the change touches loadNextPage, refreshData, loadData, all six case labels across the three response callbacks, and the comparison in onLoadFailed. The other paging fragments need the same treatment in their loadNextPage, refreshData, loadData, switch cases and error branches, so the pair is used consistently. Other files in the project likely follow the same pattern and should be checked too. refreshLayout.finishRefresh(500) and the page-number handling stay untouched.

A test should pin down that behaviour is identical after the rename. A first load or refresh that returns records replaces the adapter contents, and one that returns an empty list shows the empty view. A load-more with results appends and finishes loading. A load-more that fails decrements pageNumber only when it still matches the requested page, and ends with finishLoadMore(false). A failed refresh shows the error view instead. Checking that the two request codes differ is cheap and worth keeping explicit, even though the switch already catches a collision at compile time.